The sequence settings dialog no longer fits the rest of the application. It is still written against an older panel, session and parsing API, while the application context and the split editor pane now work with the ensemble sequence worker and the shared linear and grid layout widgets. The dialog should build its layout, load its values and apply the user's edits through the same components and context accessors as the other windows. Its behaviour must stay the same: the same fields, the same clamping of entered numbers, and degree-to-radian conversion for the angles.

Today the dialog's initialisation builds a vertical com.BasePanel and fetches a com.Session from AppContext. It calls reset() and select(0) on that session and wraps it in a Table. It then fills a main-option checkbox and two grouped grids from AppContext accessors. The first grid holds a range checkbox with start and end fields, and the second holds an angle checkbox with rotation and tilt fields. Angles are stored in radians and shown in degrees. The button row is a horizontal com.BasePanel with a gap on each side of the apply button. On apply, guarded by ChoiceBox.mode == 0, it parses each field with com.IntParser.parse, writes the values back through the context's setters, and disposes the dialog.

The split editor pane has moved to EnsembleWorker_Sequence, LinearLayoutWidget and SequenceView. This dialog is still on the old names, so it no longer lines up with the types the rest of the code uses. I want to move it onto the same vocabulary rather than keep a separate set of wrappers alive just for one dialog. An adapter layer would only preserve names nothing else uses any more.

The mapping is mostly one to one. LinearLayoutWidget.vert(5, null) replaces BasePanel.create. For the button row, the constructor with LinearLayoutWidget.Direction.Horizontal replaces the Orientation-based one. addGroup becomes createGridLayoutWidget, addRow becomes addSimple, addGap becomes addStretch, and parsing goes through Tools_Widget.extractDouble. The session now comes from getSequenceWorker(), and the panel field becomes a SequenceView. reset() maps to removeAllListeners() and select(0) to setSelectedIndex(0). I still need to confirm those two really do what the old calls did. Clearing listeners is probably the point, so that the new view is the only one attached.

The context accessors are where I have to be careful. The main option becomes isSequenceEnabled/setSequenceEnabled, and update() becomes updateSequence(). The range checkbox maps to the auto-scale flag, and start/end map to getMinValue/getMaxValue and their setters. The angle checkbox maps to the angle-display flag, with rotation going to the min angle and tilt to the max angle. These labels don't obviously match the context's names, so I'll check what AppContext actually does with each value before relying on the pairing. The apply guard becomes ExceptionMonitor.a == 0. That name is unclear, but the comparison stays exactly the same.

Behaviour must stay identical. The start field parses with default 0.0 inside 0.0 to 30000.0. The end field defaults to start plus 100 with that same value as its floor and 30000.0 as its ceiling. Rotation is clamped between -360 and 360 with default 0, and tilt between 2 and 90 with default 45. Both angles are converted with 3.141592653589793 / 180 on the way in and the inverse on display, and I'm keeping that arithmetic exactly as it is. The "Create a new Table" comment will be stale afterwards, and I'll tidy it when I touch the line. Other users of the old com.* types still need a look so nothing else breaks once the split editor pane and this dialog have both moved.

A test should open the dialog against a context with known values. It should check that the checkboxes reflect the three flags and that the fields show the start/end values and the angles in degrees. After entering out-of-range text and pressing apply, it should assert the clamped values: end forced to at least start plus 100, tilt held within 2 to 90, and rotation within -360 to 360. It should also check that the angles are stored in radians, that updateSequence was triggered, and that the dialog disposed itself.